The emoticon image getter and the other message-module classes look up drawables, layouts, ids and dimensions through an `AppResources` holder with its own nested groups: `Drawables`, `FaceRes`, `Drawable`, `Layout2`, `Id`, `Shape` and `Dimen`. This is a second, differently shaped view of the module's resources. It is hard to follow and easy to let drift from the real resource set.

These classes should refer to resources through the module's standard Android resource class. Emoticon rendering, the recording popups and the swipe menus should behave exactly as they do now.

The emoticon getter maps an image source string to a local drawable. It runs a chain of `contains()` checks from "01.gif" through "32.gif". The first hit returns an id taken from `AppResources.Drawables`, for example `face_01`. The existing comment warns that `contains()` matches anywhere and the first hit wins, so "201.gif" lands on `face_01`. A source that matches none of the names falls through and is loaded from the source itself. The class imports `app.message.AppResources` only to reach those thirty-two constants.

The need comes from how the module addresses its resources, not from this method's logic. The same faces are reached as `AppResources.Drawables` here and as `AppResources.FaceRes` in `FaceTextRenderer`. Elsewhere there are `AppResources.Drawable`, `AppResources.Shape`, `AppResources.Layout2`, `AppResources.Id` and `AppResources.Dimen`. Two group names for the same face images, and a separate "Shape" group for what is an ordinary drawable, suggest the holder is a hand-arranged layer over the resource ids rather than the ids themselves. Every new resource probably has to be wired into it by hand, and its groupings don't match the Android resource types. The standard `app.message.R` class already carries these ids under `drawable`, `layout`, `id` and `dimen`. Using it directly removes the indirection.

I considered keeping `AppResources` and only tidying its nested names, for instance merging `Drawables` and `FaceRes`. That still leaves a parallel table that can fall out of step with the real resources. Pointing straight at `R` means the build fails if a name is missing, instead of relying on a mirror being kept up to date. In this file the swap is purely mechanical. The import changes to `app.message.R`, and each return becomes `R.drawable.face_NN` with the same number as before.

The edge cases are about not disturbing behaviour while touching every branch:
- The order of the checks must stay exactly as it is. Reordering could change which face a source containing more than one of the names, such as "01.gif02.gif", resolves to.
- Each number must keep pairing with the same face suffix, since a slip from "17.gif" to `face_18` would compile silently.
- The fallthrough for unmatched and URL sources stays untouched, as do the Glide loading path and the comments describing the matching rule.
- It still needs a look whether every `face_01` to `face_32` actually exists in the module's drawables under those names. The same check applies to `record_hint_shape`, which the recorder code will now reach as a drawable.

This cannot stop at one file. `FaceTextRenderer` needs the same treatment for its `getFaceSpan` switch, including the default `imgid`. `ChatMessageManager` moves its popup layouts, view ids, mic and cancel icons and hint background onto `R.layout`, `R.id` and `R.drawable`. `ChatMsgUtils` reads its swipe-menu widths from `R.dimen`. Other users of `AppResources` in the module probably need the same change. Whether `AppResources` can then be deleted depends on whether anything outside these callers still uses it, which I should search for before removing it.

A test should pin the getter's mapping. For each "NN.gif" source it should assert that the returned id equals `R.drawable.face_NN`. It should also keep the documented first-match quirk by asserting that "201.gif" yields `R.drawable.face_01`. A parallel check on `FaceTextRenderer.getFaceSpan` for indices 1 to 32 would guard the other face path. A successful build covers the rest, since a wrong or missing `R` name is a compile error.